On the "other apps" screen, each row shows an app's name with its link underneath, but tapping a row does nothing. Users see a link they can't follow, so the list doesn't actually lead anywhere. A tap on a row should open that app's link in whatever handles web addresses. This should hold for both the downloaded list and the bundled fallback list.

Today CustomListAdapter fills each row's text1 with the item name and text2 with the link, and attaches no click handling, so a row is display-only. The test's firstRow helper in the settings/other-apps test only checks the adapter count and those two texts. The fix belongs in the adapter's getView: give the row a click listener that starts an ACTION_VIEW intent with the item's link parsed as a Uri, using the adapter's context. I'm doing it per row rather than with an item-click listener on the ListView because the test builds rows directly through adapter.getView, and tying the action to the row keeps it with the item it belongs to. The class comment should say a tap opens the link.

For the test, firstRow should click the first row it builds and read the next started activity from the fragment's shadow. It then appends that intent's action and data to the string it already returns. Both expectations must grow: the bundled "Word game" row and the downloaded "Quiz" row should each yield Intent.ACTION_VIEW followed by their own link. The broken-JSON case reuses the bundled expectation, so that case now checks the tap as well. I'm renaming the test to say a row opens its link.